When an image is picked in the settings screen, the code that looks up the file path through the content resolver checks the cursor for null twice, in two separate blocks. It should read as one self-contained block with unchanged behavior: use the file path when available, otherwise fall back to the picked URI.

Right now the result handler queries the content resolver for MediaStore.Images.Media.DATA. One block runs when the cursor is non-null and moveToFirst succeeds: it looks up the column index and reads the string only if the index is not negative. A second, separate null check then closes the cursor. This works, but the split makes the cursor's lifetime harder to follow, and it is easy to edit one block without the other.

I want a single null-guarded block. It gets the column index, then reads the path only when moveToFirst succeeds and the index is at least zero, and closes the cursor at the end. Looking up the column index before moving the cursor is fine, because it depends only on the projection and not on the row. The edge cases should behave exactly as before: a null cursor, an empty result, and a missing DATA column all leave selectedImagePath null, so theImageUri falls back to selectedImageUri. A test should cover each of those three cases, plus the normal case where a non-null path becomes a file URI.